The view ids in the service history editor screen, and in related screens such as the mileage editor, use snake_case (btn_save, et_mileage, rv_files, service_rating), while the binding fields that hold those views and the code that uses them are camelCase (btnSave, etMileage, rvFiles, serviceRating). Two spellings for the same view make searching, reviewing and refactoring harder and invite mistakes when a new view is added. The screen's id references should use the camelCase form, matching the field names, and the editor must still inflate and bind every view exactly as before.

The binding class for the service history editor resolves each view in turn. It assigns an R.id constant to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out to missingId if the result is null. The constants it uses today are snake_case: bn_add_file, btn_save, dealers_loading_indicator, dealers_spinner, the et_* fields with their _container partners, rv_files, rv_files_to_add, rv_service_photos and service_rating. The locals they fill are already camelCase: bnAddFile, btnSave, dealersLoadingIndicator and so on. Only the id spelling is out of line.

The fix is to have every lookup reference the camelCase id that matches its field: R.id.btnSave, R.id.etMileage, R.id.etMileageContainer, R.id.serviceRating and the rest. I change nothing else. The declared types stay as they are: Button, MaterialButton, ContentLoadingProgressBar, AppCompatSpinner, LinearLayout, TextInputEditText, TextInputLayout, RecyclerView and SimpleRatingBar. The null checks and the missingId break stay too. I could instead leave the ids alone and accept the mismatch, or rename the fields to snake_case. But the fields are what the rest of the code touches, so renaming the ids is the least disruptive direction.

These constants only exist if the layout XML declares them. The matching android:id attributes in the editor layout have to be renamed in the same step, or the R.id.btnSave style references won't compile. R.id is shared across the whole module, so ids like btn_save and et_mileage probably appear in more than one layout. The mileage editor binding, FragmentEditMileageBinding, moves the same way: btnSave, etMileage, etMileageContainer, mainContent and progressBar. Other layouts that reuse these names still need a look. If I rename an id in one layout and not another, both spellings stay alive and the inconsistency remains. Any Kotlin or Java code that calls findViewById with the old constants, along with navigation graphs, constraint references (app:layout_constraint*_toBottomOf and similar), styles and tests, also needs checking and updating.

There are two failure modes to watch. If a renamed id is missing from the layout, the lookup returns null and the bind fails with the missing-view error instead of a compile error, as long as some other layout still declares the new constant. The comments on dealersLoadingIndicator and serviceRating spell out the second. The generic lookup takes its target type from the variable, so a view that has the right id but a different class throws ClassCastException. A careless rename that lands an id on the wrong element would surface that way rather than as a missing view. The etMileageContainer comment also reminds me that each container is looked up by its own id, so every _container id has to be renamed alongside its edit text.

I also check for collisions. Two ids differing only in form, such as et_sum and etSum in the same layout, would be confusing. A camelCase name must not clash with an existing id on a different view in the same hierarchy, because findChildViewById would then return whichever it finds.

A test should inflate the service history editor and the mileage editor through their bindings and assert that bind returns without throwing. Every field should be non-null and of the declared class, with the third-party SimpleRatingBar and the ContentLoadingProgressBar checked explicitly. A quick run of the screens that share the renamed ids would confirm that nothing still points at the snake_case names.